The sticker code uses single-letter local names for the mapped corner array (`c`) and for the left/right edges (`l`, `r`) in the border drawing, the icon hit-testing and the corner mapping. They are hard to read next to index arithmetic like `position * 2 + 1`. Rename them to descriptive names so the corner logic is easier to follow, with no change in behavior.

In `StickerView`, both the drawing method and the icon lookup fetch `currentSticker.getMappedCorners()` into a local `c`. They then index it as `c[0]`…`c[7]` to draw the four border lines, and as `c[icon.position * 2]` and `c[icon.position * 2 + 1]` to place each `StickerIcon`. In `StickerItem.getMappedCorners()`, `l` and `r` pick the horizontal edges, swapped when `flippedHorizontally` is set. They build the point array that `matrix.mapPoints` transforms. None of this is wrong. The terse names just hide the meaning, and the flip swap of left and right is the subtle part a reader most needs to see plainly.

I am renaming `c` to `corners` and `l`/`r` to `left`/`right`. I am not pulling the shared "position icons from corners" loop into a helper. That would change structure, and the goal is a pure readability rename. Every index, expression and order of evaluation must stay identical, including the early return when `currentSticker` is null or `locked`, and the `showBorder` check. The new names are locals, so no callers are affected. No new behavior needs a test. Existing tests of border corner positions, icon hit detection and flipped-sticker corners should pass unchanged, and a quick check that a flipped sticker still reports swapped x-coordinates would confirm it.